The PrefsHelper getters getSavedLiveCategories, getSavedVodCategories and getSavedSeriesCategories return the ids of hidden categories, but their names suggest they return saved categories. This misleads every caller in MainActivity, search, the hide and sort dialogs and tests. Each getter should be named for what it returns.

Each of the three PrefsHelper getters reads a list stored under an "invisible_..._categories" key plus the profile key. Their doc comments already say they return the ids of hidden categories, but the names say "saved categories". In MainActivity the results go straight into CategoryLoader.loadLiveCategories, loadVodCategories and loadSeriesCategories. A reader could easily take them for the categories to show rather than the ones to leave out. I'm renaming them to getHiddenLiveCategoryIds, getHiddenVodCategoryIds and getHiddenSeriesCategoryIds so the name matches the comment and the key. I'm keeping the stored keys as they are so existing user preferences still load.

This is a rename only. Return types and behaviour stay the same. Every caller has to move over together: MainActivity, HideCategoriesFragment, SearchFragment, CategorySortFragment, CategorySortClickListener, ContentClickCallback and SettingsFragmentTest. Other files probably call these getters too, so I'll search the project for the old names and keep none as aliases. The existing test that hiding a live category yields List.of("2") already pins the behaviour under the new name.